The legacy GPS status listener checks fine location permission through a class and method with unclear names (a_2, a) in the androidx.core.content package. It should use the standard, documented AndroidX permission check so it builds against the public library and reads clearly, with the same behaviour.

Right now, on GPS_EVENT_SATELLITE_STATUS, the listener calls a_2.a(context, ACCESS_FINE_LOCATION) and compares the result with PackageManager.PERMISSION_GRANTED. If permission is missing, it returns early and keeps the previous satellite count, because getGpsStatus would otherwise throw SecurityException. The name a_2 is unclear and probably does not match anything the public AndroidX API offers. ContextCompat.checkSelfPermission has the same shape: it takes a context and a permission string and returns an int. So I swap the import and the call and keep the guard and its comments exactly as they are.

I could call context.checkSelfPermission directly instead. That only exists from API 23, though, and ContextCompat covers older levels, so the compat helper is the better choice.

Other classes have the same kind of unclear references, such as the fragment transactions, Glide, EventBus and the share dialog. Those are handled alongside this, and the rest of the project still needs a look. A test should confirm two things. With permission denied, a satellite-status event leaves the count unchanged and never reaches getGpsStatus. With permission granted, processing continues.